The flip preview in the cut editor's effects does nothing: choosing a flip direction leaves the picture unchanged. Choosing left should mirror the current preview horizontally and choosing top should mirror it vertically. The flipped result should show in the editor and should serve as the base for any further effect.

Right now doInBackground in PreviewTask is a stub that returns null. Nothing is produced, so the editor never changes. The bitmap to flip sits in EffectPreviewHolder.bitmap, and the task already holds a direction and the eraseView. I'll build a Matrix with setScale, using -1 on x when direction is LEFT and -1 on y when direction is TOP, then call Bitmap.createBitmap over the full width and height. That is simpler than drawing onto a new Canvas, and the flip keeps the same size. If the holder bitmap is null I return null.

Because doInBackground runs off the UI thread, onPostExecute has to apply the result. It stores the result back into EffectPreviewHolder.bitmap so that a second flip or a later effect starts from the flipped picture. It then passes the result to eraseView.setEffectBitmap. A null result changes nothing. A test should check that the pixels are mirrored for each direction and that flipping twice returns the original.